Collapsible rule-editor groups cannot build a DropdownMenuContent directly from Kotlin function types: it accepts only the project's own callback interfaces. Callers then have to adapt every lambda by hand. Plain Kotlin lambdas should be accepted with the same behaviour as before.

DropdownMenuContent implements O3.f_2. Its existing constructor takes the inner content as an O3.f_2 and the selection handler as an O3.c_2, together with the nav host controller, flags, label, an I.c0_2 state, the option list and a variant. Its f method dispatches on the variant. Per its comment, only 0 and 1 match exactly and anything else takes the default branch. Other code, such as ProfileScreens.proxyUrlDialog, now takes kotlin.jvm.functions types rather than the project's callback interfaces. RuleEditors.collapsibleGroup probably holds a Function3 and a Function1, which do not fit this signature.

I'll add an overloaded constructor that takes Function3 and Function1 and delegates to the existing one, wrapping each with a method reference to invoke. SettingsSection gets a matching overload for textFieldItem. I'm keeping the original constructor rather than changing its signature so that current callers keep compiling. The wrapping has a cost: the stored callbacks are new adapter objects, not the caller's instances. Anything that compares them by identity needs a look. A test should check that f, for variants 0 and 1, forwards to the wrapped lambdas exactly as it does with native callbacks.